ActionLoadTask still reads the action item's parameter string as `param`, while the item now carries it as `params`, as the new web and image action tasks already use. The form fetch and the "ActionParam" extra must use the renamed field, or this task stops compiling.

Today ActionLoadTask reads `this.item.param` in two places. In the background step it appends the extra key to it and passes the result to LogUtil.fetchApiForm. On success it puts it into the intent as "ActionParam". The item type now holds the parameter string as `params`. The new WebActionTask and ImageActionTask read `item.params` for the same extra, so `param` probably no longer exists on the item. The fix is a plain rename at both sites. What the code does stays the same: the key is still concatenated after the parameters, and "ActionParam" still carries the parameters without the key.

I am not adding a getter or keeping an alias field. The other tasks access the field directly, and two names for one value would drift apart. Other readers of `item.param` elsewhere in the project still need a look. A test should pin down that fetchApiForm gets params plus key, and that "ActionParam" equals params alone.